The bottom tab bar now has a centre publish button that opens no page, so each tab after it sits one position further along. MeetScreensTest still taps child 3 of bottomTabLayout, which no longer reaches the page it means to check. It should tap the right tab again.

MeetScreensTest signs carol in, runs the program until MainTabActivity is reached, and then clicks child 3 of bottomTabLayout. Once the publish button joins the tab bar as an extra child, every page tab after it shifts up by one. Index 3 now points at the tab before the one this screen test expects. That makes the test click the wrong tab, and it then measures and renders the wrong page. The fix here is to click child 4. EventJoinScreensTest moves its message tab from 2 to 3 in the same way.

StartTest's showTab takes a different route. It skips children that have no tag and counts only the tagged ones, which would survive further layout changes. I am keeping the hard-coded index in this test for now, because the test is self-contained and the fixed index matches the current layout. Switching to showTab-style lookup would tie this test to StartTest's helper.

The edge case is a fragile index: if the tab bar changes again, this test breaks again. Before settling on 4, I still need to check the tab order in MainTabActivity to confirm it is the intended page. The test should then confirm that the captured screen is that page.